The Robolectric test classes each carry their own boilerplate for reading a view's text and for finding the fragment in the activity's container. This is done by inline TextView casts in some classes, private text() helpers in others, and VideosTest and CategoriesTest reaching into StartTest.shown. The tests should share one set of helpers so they stay short, consistent and independent of one another.

In RecordingTest the level-up and publishing checks cast activity.findViewById(...) to TextView and call getText().toString() inline, for tvLike, tvUnlike, tvFooterMoney and tvStatLevel. Other test classes do the same thing in different ways. VideosTest has a private text(View, int). SettingsTest has its own text(int) bound to the activity. StartTest exposes a package-private shown(activity) that VideosTest and CategoriesTest call across classes. That coupling is awkward, because a helper for reading the container fragment does not belong in the startup test. I'm moving both helpers into the shared Screens utility, which already holds idle, openEntry, tapRow and similar. There will be a text overload taking a View root and one taking the activity, plus shown(activity).

For RecordingTest this is a like-for-like swap. The assertions and expected strings stay exactly as they are, and only the lookup moves into Screens.text(activity, id). Afterwards the TextView import in RecordingTest may be unused and probably should go, as it does in CategoriesTest, StartTest and SettingsTest. Removing the private copies from VideosTest, StartTest and SettingsTest completes the cleanup. No new test is needed. The existing suites passing unchanged is the check that the helpers behave identically.